The printer connection class writes its log messages under a TN5250 logger category, but it spells the full category name out as a string literal at every logging call, roughly twenty-five times. The rest of the code refers to that category by a shared name on the Log class. The repeated literal is easy to mistype and would silently route messages to the wrong category if the name ever changed. I want this class to use the same shared category reference as everything else, with no change to what is logged, at which level, or when.

PrinterConnection logs everything it does under one category. It logs each message it sends in transmit and transmitBytes, raw writes in transmitRange, and each message it receives. It also logs the steps of opening the PTalk socket, the retry loop, the magic and authentication checks, and the protocol negotiation. Every one of these calls passes the literal "com.fenbefen.client.core.jtalk.TN5250" to Log.isLoggable or Log.message. The category is always that one string, and the levels are FINE everywhere except the failed-socket-open message, which uses FINER.

The problem is duplication, not behaviour. A typo in any single copy would make that message land in a category nobody has enabled. Its guarding isLoggable check would then disagree with the message call, and nothing would flag it. Log already exposes a TN5250 name for this category. I still need to confirm that its value is exactly this string, and that it is a compile-time constant and not something computed. If the value differs in any way, swapping it in would move these messages to a different logger, and existing logging configurations that switch TN5250 on would stop showing printer traffic.

I could put a private static final field at the top of this class, which would remove the repetition locally. But that would create a second definition of a name the Log class already owns, and the two could drift apart. Using Log.TN5250 directly keeps one source of truth for the category, and the call sites stay readable. A static import is not worth it here, since the qualified form tells the reader where the name lives.

The change is purely the first argument at each call. The levels stay exactly as they are, including FINER on the IOException path in the connect loop. The message texts, the hex dumps of 30 bytes per line, and the isLoggable guards around the expensive payload formatting all stay as they are. In transmitBytes the bytes are parsed into a PrintMessage only for logging, inside the guard. That parsing has to remain inside the isLoggable check, so it still costs nothing when FINE is off. Nothing in the socket negotiation, error reporting or return values is touched. I need to catch every occurrence in this file. Leaving a single literal behind would keep the original risk alive in one spot, so I will search for the full string afterwards to make sure none remain.

Nothing outside this file needs to change, assuming Log.TN5250 is already public and accessible from this package. PrinterConnection is package-private and abstract, so subclasses inherit these methods without change. If any subclass or sibling class also repeats the literal, it would be worth the same treatment, but that is separate work and I will only note it.

For testing, the key point to pin down is that the category does not move. A small test asserting that Log.TN5250 equals the old literal would guard the configuration contract. Beyond that, a test with TN5250 logging enabled at FINE should confirm that transmit and a receive still produce their "Transmitting"/"Received" lines with the hex dump. With FINE disabled, no message should be emitted, and transmitBytes should still write its bytes unchanged.